The board size enum cannot be used by the new slot-based maze generation. Its static registry setup calls a method that libGDX's Array does not provide, so the class fails to build. The maze builder also reads each size's lane count, slot count, diagonal bounds and speed under names of its own, which the enum does not offer. Board generation from a slot's parameters needs both fixed.

The static block fills `registry` with `registry.a(...)` for each of the twelve sizes. libGDX's `Array` exposes `add`, not `a`, so I switch every call to `add`. I keep the order exactly as it is. The comment depends on each entry's position matching its id, so that an index taken from `sizeParam` resolves to the right size. A test should walk `registry` and check that `registry.get(i).id == i` for every entry.

The maze builder probably reads a size as `width`, `height`, `minDiagonal`, `maxDiagonal` and `speed`. The enum only stores `lanes`, `slots`, the constructor's `offset` and `step`, and the computed `radius`. I could rename the existing fields, but other code probably still reads the current names, so that would break callers. I add final aliases instead and assign them in the constructor: width from lanes, height from slots, minDiagonal from offset, maxDiagonal from step, and speed from radius. `speed` has to be set after `radius` is computed. Because the aliases are plain copies, nothing else has to change. I still need to confirm in the builder code that this mapping matches what each name means there. A small test should check that each alias equals its source field for a couple of sizes.